If the coupon screen is left while its coupon request is still running, the reply can arrive after the screen is destroyed. By then the coupon list has already been released, so the reply crashes the app. Leaving the screen should never crash it. A late reply should simply be ignored.

Right now onDestroy clears the coupons list and sets it to null. The comment there already admits the problem: a reply that comes in after destroy reaches the callback, which logs the result, checks that it isn't empty, switches on the task code (0x4012 and the rest), and then uses coupons, so it throws on coupons.size(). I'll return early in the callback as soon as coupons is null, right after the logging and before the empty-result check. That way no branch of the switch touches the list. I could stop nulling the list in onDestroy instead, but then a late reply would still update an adapter and views that are gone. Treating the null list as the "screen is gone" signal matches what I'm doing in MyAddress and LogisticsInfo. The onDestroy comment needs updating to say the reply is dropped.

For the test, I'll hold replies behind a latch, destroy the activity, release the latch, and let the tasks settle. The test should show that nothing throws.